The group voice-mail insert task is written in bare numbers. Message type 0, 1 and 2, direction 1 and 2, outlog type 101 and subtypes 4, 5 and 6 are hardcoded, so a reader cannot tell what any branch means without the inline comments. The personal voice-mail, group-message and offline-message tasks carry the same literals. I want this task to use the shared named values for message types, chat directions and outlog categories. Its behaviour must not change at all: the dedup key, the unread refresh, the outlog preview and the unread update should work exactly as they do now.

DBAddGVMailTask now works on raw integers. It picks the dedup key from mInfo.uuid, or from mInfo.file when mInfo.type is not 2. It refreshes the unhandled-message count when mInfo.dir is not 2. It builds an OutLogInfo with type 101 and maps message type 0 to subtype 4 (voice mail), 1 to 5 (picture) and 2 to 6 (text, using the file field as the preview). Anything else falls back to subtype 4. When the existing outlog row is newer, it updates the unread count only if dir is 1. The meaning lives only in comments such as "Type 2 entries" and "dir other than 2", and it is easy for those and the numbers to drift apart.

I'm replacing each literal with the matching named constant. For message types I use GrpMsgInfo.MSG_TYPE_VM, MSG_TYPE_PIC and MSG_TYPE_TEXT, and for directions CHAT_DIR_IN and CHAT_DIR_OUT. On the outlog side I use OutLogInfo.ITEM_TYPE_GROUP and SUB_TYPE_VM, SUB_TYPE_PIC and SUB_TYPE_TXT. The sibling tasks get the same treatment so the codebase reads consistently: DBAddVoiceMailTask uses the MsgInfo names, and DBAddGrpMsgTask and the offline task also draw on MsgInfoHelper. I'm not introducing an enum. The values are persisted in the database and sent over the wire as ints, and the switch works fine on ints.

The main risk is a silent value mismatch. Each constant has to hold exactly the literal it replaces: TEXT is 2, VM is 0, PIC is 1, DIR_OUT is 2, DIR_IN is 1, GROUP is 101, and the subtypes are 4, 5 and 6. Each one also has to be a compile-time static final int, or the case labels will not compile. I'm not reordering the switch cases, and each case ends in a break anyway. The default branch still uses the voice-mail label. The inline comments that still quote numbers ("type 0", "dir other than 2") are stale in style but still accurate. I'll probably leave them alone or reword them lightly.

A test should feed messages of type 0, 1, 2 and an unknown type. It should assert the resulting outlog type 101, subtypes 4, 5, 6 and 4, and the preview text. It should confirm that the key is the uuid only for text messages. It should also check that the unread update fires only for incoming mail when the stored stamp is newer, and that an outgoing message does not trigger the unhandled-count refresh.